The enum FFI converters in dev.ipf.marmotkit depend on an outside class, AmberRelayReceiver, to report an out-of-range enum tag. They call it under several names. An invalid tag should fail with a runtime exception that keeps the cause, and the package should not depend on that class.

In FfiConverterTypeSendMaintenanceDispositionFfi, read takes an int from the buffer, subtracts one, and indexes into the EnumEntries. An IndexOutOfBoundsException is caught and passed to AmberRelayReceiver.reportError with the "invalid enum value, something is very wrong!!" message, and null is returned. Sibling converters call the same class as reportError, fail, error or raise. That makes the behaviour uneven and ties the generated bindings to a class outside the package. It is also unclear whether each of those calls throws or just logs. If one only logs, a caller receives a null enum in a non-null position.

I plan to route every converter through one helper in the package's own Kotlin file, Marmot_uniffiKt.throwRuntimeWithCause, and drop the unnamed.AmberRelayReceiver import. The trailing return null stays to satisfy javac. It should be unreachable if the helper always throws, which still needs checking. The other enum converters need the same edit. A test should feed tags 0, negative, and one past the entry count and expect a runtime exception whose cause is the IndexOutOfBoundsException. A valid tag should still map to the right entry.